Several fragments and the people adapter contain small bits of dead code. They allocate a new MediaModel and then immediately overwrite it with the matching model from the list. Some onCreateView overrides also store the super result in a local only to return it. This noise should be cleaned up without changing behaviour.

In EditPeopleFragment, the loop over mPeopleModelToUpdate.getMediaModels() matches "profile_image" and "nid_image_front". For each match it assigns a fresh MediaModel to mMediaModelProfile or mMediaModelNid and then overwrites it with the found element on the next line. That allocation is never observed, so it only creates garbage and misleads readers into thinking a copy is made. Dropping it keeps the semantics exactly: the field ends up referencing the list element, and the last match still wins. When nothing matches, the field is untouched either way. onCreateView just returns the super call through a useless local, so it can return that call directly.

The same patterns exist in EditOperatorFragment, PeopleAdapter and PeopleDetailsFragment, and I clean those the same way. I deliberately don't collapse the onCreateView overrides entirely, to keep this change purely cosmetic. No test should change behaviour. A check that the profile and NID media bind to the list entries would be enough.